Screens across the app need to report taps and named events to Adobe Analytics using the action and event style of calls, such as trackAction with or without a page and with a key/value pair, and trackEvent with a page. The tracker does not offer these calls today, so such screens cannot record their interactions.

Today the tracker's reporting surface includes a two-argument method that forwards to trackActivityData with an empty key and value, plus trackActivity and trackActivityData with four arguments. Everything ends up in trackActivityData(event, key, value, activityPage). Call sites that use the action or event wording have nothing to bind to. Some shown screens are switching to trackPage, trackActivity or trackActivityData, but other call sites probably still use the other names. Rewriting every one of them is riskier than giving the tracker thin entry points that all share one path.

I'll add trackEvent(event, page) and three trackAction overloads: event only, event with page, and event with key, value and page. Each forwards straight to trackActivityData. Where an argument is missing, I pass an empty string, not null, matching the current two-argument method. With event only, the page is empty as well. The Kotlin callers use safe calls on adobeTracker, so nothing else on their side changes, though any remaining call sites still need a look. A test should check that each overload hands exactly the expected four values to trackActivityData.